Our activities, DetailActivity among them, extend a class named just `e` and drive fragments through chains like `g().a().b(...).d()`. Nobody can tell what that code does without looking it up. It should read with the standard support-library class and method names, and behave exactly as it does now.

DetailActivity reads "ARG_POSTID" from the intent and builds a PostFragment from it. It sets "ARG_OFFLINE" on the bundle returned by `fragment.l()`, then puts the fragment into `detailFrame` with the tag "post". The other hosts (SearchActivity, PostListActivity, SearchFragment) have an extra `.a()` in their chain, which is the add-to-back-stack step. DetailActivity deliberately leaves it out, as its comment says, so back closes the screen. The rename must keep that: a replace and a commit with no `addToBackStack`. I make the same base-class and fragment-manager swap in the sibling activities and pager adapters at the same time, so the whole module compiles together.

`fragment.l()` keeps its unclear name for now. It is probably the fragment's arguments bundle, but that needs a look in PostFragment before I rename it. A test should open DetailActivity with a post id and the offline flag. It should check that the fragment tagged "post" is in `detailFrame` with the offline flag set, and that one back press finishes the activity.